The institution and voting Robolectric tests each keep their own private copies of the same helpers: one to get a page's view, one to find its list, one to wait for the list to finish loading, and one to fetch a row. The copies are identical apart from the activity they use. That duplication should go away, so paged-list screens can be tested with one shared set of helpers and future tests don't copy them again.

Right now InstitutionTest and VotingTest each define four private helpers: page, list, awaitList and row. The only difference between the two sets is the activity field they read, rules or votes. page pulls the fragment at an index from the support fragment manager and returns its view. list finds the SRecyclerView with id list_view. awaitList idles the main looper and then uses TestServer.await until isRefreshing is false. row idles the looper and returns the item view of the view holder at a position.

The shared Ui class in activitys.device already collects view helpers like text and click, so these belong there as static methods. page, list and awaitList take the FragmentActivity as an explicit parameter in place of the field. row needs no activity, and VotingTest also calls it on a detail screen's own list_view, so it should keep accepting any RecyclerView. Ui needs imports for FragmentActivity, RecyclerView and SRecyclerView. Both tests then call Ui.awaitList(rules, 0) and the like, and drop their local copies and the imports those copies used. No behaviour should change, so the existing institution and voting tests passing unchanged is the check. The null view holder case in row stays as it was, failing with an exception.